The discovery entry view, its click listener and the video intro header use parameter names that read like mangled type names, such as discoveryentryitem, attributeset and a bare s for a title. Reading these classes means mentally translating each one back into what it holds, which slows review and invites mistakes when someone next edits the binding logic. I want these parameters renamed to short, conventional, descriptive names across the affected views. Nothing else should change: binding, image loading, titles and click handling must behave exactly as they do now.

In DiscoveryEntryView, init takes an AttributeSet named attributeset and never uses it. setEntryItem takes a DiscoveryEntryItem named discoveryentryitem and repeats that long name in every branch of the switch on itemType. It returns early when the argument is null or is the same object already stored in entryItem. Types 0 to 3 each pass their own drawable to iconView.setImageUrl with CENTER_CROP, and any other type uses icon_default. It then sets the title and installs a fresh EntryClickListener. The logic is fine. The only problem is that the names are noise.

I'm renaming the parameter to item and the AttributeSet to attrs, the Android convention. I'm keeping this a pure rename. I thought about also tidying the duplicated setImageUrl calls into a single call with a chosen drawable. I decided against it because that changes structure, and I want this to be trivially reviewable as behaviour-neutral. The existing comments about ignoring a null or identical item and about rebinding the listener still describe the code accurately, so they stay as they are. I need to make sure item doesn't shadow anything. The field is entryItem, so the identity check item == entryItem still compares the argument to the field, not to itself.

The same cleanup applies next door. In EntryClickListener, the constructor parameters become view and entryItem. Its fields are already entryView and item, so the assignments remain unambiguous. In VideoIntroHeaderView, both constructors take a String s that is actually the title bar text, and attributeset becomes attrs. Renaming s to title makes the TextUtils.isEmpty fallback to an empty string self-explanatory. That class probably has more fields, and I'll check that title doesn't collide with one. titleView is a field, but title itself should be free. Other views in the project probably carry the same naming and may get the same treatment. Each rename is local to a method signature and body, so no callers need to change.

No new behaviour needs testing. What a check should pin down is that nothing moved. Binding the same item twice still skips the reload. A null item is ignored. Each itemType from 0 to 3 still gets its specific drawable and others get icon_default. A null title in VideoIntroHeaderView still shows as an empty string. A clean compile plus those existing expectations is enough.